Stopping the device manager can deadlock, because it waits for the handler thread while holding the manager lock. A status message being handled on that thread may need the same lock. Separately, starting the manager again after a stop fails because state cleared during stop is never rebuilt. Stop must always finish, and stop followed by start must work.

Right now stop() takes the monitor on this and calls quitHandlerThreadLocked() inside it, alongside clearDevicesLocked, unregisterMySelfLocked and unbindServiceLocked. That call joins the handler thread. If a status message is being processed at that moment and its handler synchronizes on the manager, each thread waits on the other. My plan is to quit and join the handler thread before entering the synchronized block, so that any in-flight message can take the lock and finish. I'll leave the "Locked" name alone even though the lock isn't held for this call, and add a comment explaining why. I still need to check that nothing in the rest of the teardown expects the handler to be alive, and that quitHandlerThreadLocked is fine when called without the lock.

The second problem is in start. stop() nulls out mgrantedPermissions and also clears mCPosClient, probably elsewhere in the teardown, but the start path never recreates them. A stop followed by start would then run into nulls. I'll rebuild both in start when they are null: a new HashSet for the permissions and a new MyCPosClient, before mListener is assigned and the handler thread is created. A test should post a status message that takes the manager lock and then call stop, checking that stop returns. A second test should run start, stop and start again and check that the permission set and the client are usable.